In the battery voltage screen, the confirm ("commit") button is wired to a handler with a placeholder name that says nothing about its purpose. Like other fragments being tidied, its click handler should be named for the action it serves, so readers can follow the wiring.

Today the commit button's click stream is throttled to one event per second, observed on the main thread, and routed to onPlaceholderClick. That method is empty, so the name tells a reader nothing about what the button is for. Nearby fragments have the same problem, with handlers named for the wrong thing, such as onDemandClick, onBackClick on a finish button, or onCarBrandClick on the no-name-owner button. The fix throughout is to name each handler after the control it serves. Here that name is onConfirmClick, matching OldCustomerInfoFragment.

This is a rename only. I keep the throttle, scheduler and empty body, and I do not add confirm logic now, because that would be a separate change in behaviour. The method is private, so the only caller to update is the subscription in the same fragment. Nothing observable changes, so no new test is needed. It is enough that the fragment still compiles and the button still triggers the handler.